The game's sound-effect pool is created with a bare number for its audio stream type, so it isn't clear which Android stream the button, failure and catch sounds play on. The stream should be spelled out by name, with no change to playback or volume behaviour.

In MusicDelegate, the background track is created with MediaPlayer.create and set to loop. The effects go through a SoundPool built with the arguments 3, 1 and 5. The middle argument is the stream type, and the literal 1 matches AudioManager.STREAM_SYSTEM. So the effects already use the system stream, but only someone who knows the constant's value can tell. I'll import AudioManager and pass STREAM_SYSTEM by name. The max-streams and quality arguments stay as they are, and so do the three soundPool.load calls for anjiansheng, shibai and zhuadaowawa.

It's tempting to switch to STREAM_MUSIC so effects follow the music volume. That would change which volume control affects them, and it is a separate decision, so I'm keeping the current stream. This matches the cleanup in TencentCallActivity, where a literal 0 becomes Activity.RESULT_CANCELED. A check only needs to confirm the effects still play and still follow the same volume control as before.